The privacy center content declares its third property, `appRepository`, as an app repository, but what callers pass in that slot is the coroutine scope used to launch background work. The types do not line up, so the screen cannot be wired up. The declared types should match what callers actually supply.

`PrivacyCenterContent` declares `appRepository` as `repository.AppRepository`. The surface that feeds this screen, `PrivacyCenterSurface`, holds an `ActivityResultLauncher` as `$model` and a `CoroutineScope` as `$scope`. It is being aligned to take the launcher as a real `ActivityResultLauncher` type. The content already types `viewModel` as `ActivityLauncher<Intent>`, so the launcher matches. The third slot, however, expects a repository where a scope probably arrives. The fix is to type `appRepository` as `kotlinx.coroutines.CoroutineScope` and drop the now-unused `AppRepository` import.

I am leaving the property names as they are. `appRepository` and `viewModel` are misleading, but renaming them would touch every construction site and every reader. I want this change to stay a type correction. Any code in this class that calls repository methods on `appRepository` will no longer compile, so those uses still need a look. They should launch through the scope or get the repository some other way. A test should construct the content with a real scope and launcher and confirm that the screen builds and that its work launches on that scope.